Issuing a credit (refund) to the last card used on the device does not line up end to end. The repository contract says its first argument is the original transaction's id, but the credit is really issued from the signed-in merchant's account. The contract should say and accept that, so callers pass the right value.

Today `TransactionRepository.issueCredit` takes `originalTransactionId`, an amount and `CardPaymentData`. The `IssueCredit` use case, however, reads `merchantIdProvider.requireMerchantNabPk`, turns it into a string and hands it over as the first argument. It also passes the whole `params` object rather than the amount and card data the signature asks for. So the name and KDoc describe a different value from the one actually sent, and the call does not match the parameter list.

I could make the use case look up an original transaction id instead. But the use case deliberately reads the merchant key before calling the repository, so that an `InvalidMerchantNabPkException` stops the credit before any request is made and returns `Try.Fail`. That tells me the merchant account is the intended input. I will rename the parameter to `merchantNabPk`, keep it a `String`, fix the KDoc, and have `IssueCredit` pass `params.amount` and `params.cardData`.

`CardPaymentData` currently appears as `internal`. It probably needs to become public, because this public interface exposes it. Every implementation of `issueCredit` also needs the rename so named arguments keep working, and I still need to check how each one uses that value in its request.

A test should pin down two things. First, the repository receives the NAB PK string with the given amount and card data. Second, when there is no merchant, the result is a failure and the repository is never called.